The static `ScreenState.copy` helper is hard to read and hard to call correctly. Its parameters have opaque names like `i`, `z`, `z2`, `str`, `str2`, `list3` and `map`. A caller can't tell which boolean is `loggingIn` and which is `savingAi`, or which list is `past` and which is `programs`, without counting positions against the field order. The doc comment also refers to these opaque names. I want every parameter named after the field it supplies, and the mask named for what it does, so call sites can be checked by eye. Behaviour must stay exactly the same.

`copy` takes an existing `ScreenState`, one candidate value per field, and a trailing int. For each field it checks one bit of that int. If the bit is set, it keeps the value from `screenState`; otherwise it takes the matching argument. It then null-checks the collections, phase and tab with `getClass()` and builds a new `ScreenState`. The logic is fine. The problem is only naming. Parameters are called `z` through `z6`, `str` through `str4`, `list` through `list5`, `set`, `map`, `centro` and `estadoIA`, and the mask is `i`. Several booleans and Strings sit next to each other with the same type, so a swapped argument compiles silently. The doc comment's example ("i = ~2 … comes from tabPosition") repeats the opaque names.

My plan is to rename each parameter to its field name: `phase`, `tab`, `profile`, `children`, `child`, `streak`, `stats`, `upcoming`, `past`, `programs`, `ariaSummary`, `teamMessages`, `practiced`, `plan`, `loadingData`, `loggingIn`, `loginError`, `notice`, `view`, `deleting`, `deleteError`, `center`, `features`, `aiState`, `savingAi`, `googleLinked`, `microsoftLinked`. The int becomes `keepMask`, since a set bit means keep. In Java, parameter names are not part of how callers bind arguments, so every call site stays valid and nothing else needs to change.

Renaming the parameters forces a rename of the locals too. Some locals already use those exact names: `loadingData`, `loggingIn`, `loginError`, `notice`, `view`, `deleting`, `deleteError`, `features`, `savingAi`, `googleLinked`, `microsoftLinked`. Declaring a local with the same name as a parameter won't compile, so every merged local gets a uniform `2` suffix. That also cleans up the inconsistent `stats3`, `plan3`, `list6` and `estadoIA2`, which become `stats2`, `plan2`, `children2` and `aiState2`. I'll update the `getClass()` null checks and the constructor call to use the new locals, keeping the argument order exactly as it is. A wrong name here would change which value reaches which field, so I need to check each position against the constructor.

A builder or per-field `with` methods would read better at call sites, but every caller would have to change. I want a zero-risk readability fix here, not an API change. Spreading everything into separate methods would also lose the single mask-driven entry point that callers may rely on.

A few details have to survive the rename. The bit values and the three unused bits (32768, 65536, 524288) stay unchanged, as does the stray `screenState.getClass()` in their place. The set of null-checked values stays the same: phase, tab, children, streak, upcoming, past, programs, teamMessages, practiced and features. The comment's list of fields allowed to stay null stays accurate. The doc comment should say `keepMask` and describe the `~2` example as taking tab "from the tab argument".

A test should pin down that behaviour is unchanged. With `keepMask = ~2`, only `tab` comes from the argument and every other field equals the source's. With a mask of 0, every field comes from the arguments, in the right slots. Using distinct values for same-typed neighbours catches any accidental swap, for example different Strings for `loginError`, `notice`, `view` and `deleteError`, and alternating booleans. A null `children` with its bit clear should still throw `NullPointerException`, and a null `profile` should still be accepted.